When picking people from a group, the group-member selection screen lists members with the group-member adapter. Every other contact picker uses the contact-list adapter. The group picker should show and select members the same way the other pickers do.

Right now the activity builds a GroupMemberAdapter over the shared members list, passing the flag as true, and attaches it to memberListView together with GuserItemClickListener. It extends SelectContactBaseActivity and keeps a letterNotice view, so it is meant to act like the other contact pickers. The group-member adapter is probably built for showing a group's members rather than for a selection list, so rows and selection likely behave differently here than on the other pickers.

I'll switch the field type and the constructor call to ContactListAdapter. Its argument shape is the same, so the adapter keeps sharing the activity's members list instance, and data arriving through the membersMessageWhat path still shows up. Before relying on that, I need to check three things. First, what ContactListAdapter's boolean flag means. Second, whether it accepts the element type the group load puts into members. Third, whether GuserItemClickListener and any casts of memberAdapter elsewhere in the activity still compile and behave. A test should open the screen with a groupId extra, let the members load, and check that the rows appear and that tapping one updates the selection.